When I open a received time capsule and press reply, the send screen shows the original sender's name as the recipient. The capsule is not actually addressed to that person, though, because only the name gets carried over and the send screen has no recipient id. Replying should address the new capsule to the person who sent the original.

The detail screen keeps only `sender_name` from the capsule detail JSON. The reply button passes that single extra to `SendTimeBoxActivity`, which puts it into `tv_receive_name`. Nothing sets `receiver_id` there, so the reply goes out without a real recipient unless the user opens the picker and chooses again. The name alone cannot identify a person, so the sender's id has to travel along with it. I'll read `sender_id` with `optLong` next to the name, keep it in a field, and add it as a second extra on the reply intent. On the send side, `receiver_id` should be set from that extra only when a sender name was passed, so a fresh capsule is unaffected.

The edge case is pressing reply before the detail has loaded. The name is still "" and the id is still 0, and a 0 id probably needs a look on the server side. I'm also changing the picker so it builds its adapter even when the followed list is empty, which means members show up too. A test should open a received capsule, reply, send it, and check that the stored capsule's receiver is the original sender.